The one-time flag recording that the old background work manager has been stopped uses the same stored key as the flag recording that old routes were cleared. Setting either flag marks both as done, so one of those one-time cleanups can be skipped. Each needs its own independent flag.

In the App class, SETTING_OLD_ROUTES_CLEARED and SETTING_OLD_WORK_MANAGER_STOPPED both resolve to the string "tmpIsOldRoutesCleared". Any code that reads or writes one of these keys is really reading or writing the other. Whichever one-time step runs first and sets its flag makes the other step believe it already ran. This looks like a copy-paste slip. I'm giving the work manager flag its own value, "tmpIsOldWorkManagerStopped", and leaving the routes key as it is, so installs that already recorded the routes cleanup keep that record.

One edge case: on devices that have already run the routes cleanup, the shared key is probably already set. After the fix, the new key starts out unset there, so the stop-old-work-manager step should run once. That seems to be the intended behaviour, assuming repeating the stop is harmless, which I still need to check at the call sites. A test should assert that the two constants differ, and that setting one flag does not make the other read as set.